The scene "support" adapter does not compile. Its image loading, bitmap target, transition and drag-callback types come from packages that do not resolve in the project. The sibling scene adapters have the same problem. They should build against the same real image-loading and drag-and-drop libraries their view holders already use.

The adapter should keep behaving as it does today. Its rows can never be dragged or reordered. Each icon shows the local drawable named after the view id when there is no avatar. When there is an avatar, it is loaded as a bitmap, with the local drawable as a fallback if loading fails.

Right now the adapter imports `ImageLoader`, `BitmapTarget`, `BitmapTransition`, `DraggableItemAdapter` and `SwipeResultAction` from short package names. None of these resolve, and I am not sure where those names come from. The view holders already extend advrecyclerview's draggable holder classes, so the drag contract should be advrecyclerview's `DraggableItemAdapter`. The sibling adapters are moving to that interface and to Glide as well. Matching them keeps every scene list on one set of APIs, which is better than inventing local shims that carry the unresolved names.

Most of the drag callbacks map one to one onto advrecyclerview's names. `canDrop` becomes `onCheckCanStartDrag`, `getSwipeReactionAction` becomes `onGetItemDraggableRange`, `canMoveItem` becomes `onCheckCanDrop`, and `moveItem` becomes `onMoveItem`. One signature changes shape. The old first method took a holder, x, y and w. The new one takes a holder, the position, and x and y. Nothing in the body reads those arguments, so the new shape costs nothing.

The return values carry the behaviour, and I keep them exactly. The start-drag check returns false, so a drag never begins. Because of that, the drop check, which also returns false, and the empty `onMoveItem` are never reached in practice. A null draggable range just means there is no restricted range. The comment on the start-drag check mentions `moveItem`, so I rename it to `onMoveItem` to stay accurate. The class declaration's `implements` clause has to point at the imported advrecyclerview interface. I still need to check that.

For icons, `ImageLoader.with(activity)` becomes `Glide.with(activity)` in both branches. The avatar branch keeps `load(avatar).asBitmap().into(...)`. That chain matches the Glide API that uses `GlideAnimation`, so `SupportImageTarget` can extend `SimpleTarget<Bitmap>` and its `onResourceReady` can take a `GlideAnimation<? super Bitmap>`. The class doc says the target falls back to the local "viewid_" drawable when the avatar fails to load. I need to confirm that its failure override matches `SimpleTarget`'s signature exactly, or the fallback will silently stop firing.

A test should pin down the following. The adapter compiles. `onCheckCanStartDrag` and `onCheckCanDrop` both return false for any input. `onMoveItem` leaves the data untouched. An empty avatar loads the drawable whose resource id is found through `CommonUtils.getResourceId` with the lowercased view id. A failed avatar load still ends with the local drawable on the image view.